The "add more favourites" dialog has two problems. First, when the user follows no categories (the followed list comes back null or empty), the stored followed-category count keeps its old value instead of dropping to zero. So a user who unfollows everything still looks as if they follow something. Second, the two data observers in this fragment are tied to the hosting activity. They outlive the fragment's view and can fire after the view is gone. The count should reflect an empty list, and the observers should only deliver while the fragment's view exists.

Right now getCatgoryList only updates anything inside the non-null, non-empty branch. It sets each category's followed flag and calls PrimeManager.setCategoryFollowedCount with followedList.size(). When followedList is null or empty, nothing is written. Any count left over from an earlier session or an earlier fetch stays in place. That is wrong, because "nothing followed" is real information. I'll move the count update out of the branch and write followedList.size() when the list is non-null, or 0 when it is null. The flag loop stays inside the guard, since there is nothing to compare against. The doc comment has to change too: the flags stay unchanged, but the count becomes 0.

The second issue is lifecycle. Both the categories observer and the favourite-items observer pass (LifecycleOwner) getContext(), which is the activity. The view models are scoped to the activity, and that is fine and intended, so the data can be shared. But scoping the observer to the activity means that if this fragment's view is torn down while a fetch is pending, the callback can still run and touch views that no longer exist. It can also leave an observer attached across recreations, so observers pile up. Each handled branch removes the observer, but any other status leaves it attached. I'll switch both observe calls to getViewLifecycleOwner(). I'm not changing the view model scope: keeping ViewModelProviders.of on the activity keeps the shared-cache behaviour.

The edge case for getViewLifecycleOwner() is that it throws if called before onCreateView or after onDestroyView. The methods that register these observers probably run from view creation, but I still need to check the call sites to confirm they never run without a view. The comment above the categories observer should now say it follows the view lifecycle. The (LifecycleOwner) cast on getContext() may no longer be needed here, so the import might become unused.

Tests should pin down three things. First, a null followedList and an empty one both set the count to 0. Second, a non-empty list sets the flags by Category.equals and stores its size. Third, destroying the fragment's view while a response is pending produces no callback.